ViewOffsetHelper moves its view through calls on a helper class named y_2 in package m0, whose purpose is unclear from the name alone. It should use the standard AndroidX view-offset API, so readers can see what applyOffsets does and the code builds against the normal library.

applyOffsets takes the desired offset and the view's current position relative to its recorded layout top and left. It shifts the view vertically by offset minus (getTop minus layoutTop), and horizontally by 0 minus (getLeft minus layoutLeft). That pulls the view back to layoutLeft and to layoutTop plus offset. The two calls go through y_2.i and y_2.h, and only the arithmetic shows that these are the top/bottom and left/right offset methods. I map them to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. Swapping the axes would be the one easy mistake here.

The same m0 helper is used in the related behaviors. ScrollFlingBehavior uses it for postOnAnimation, and AppBarDependentBehavior uses it for fitsSystemWindows and m0's k0_2 for insets. Those move to ViewCompat and WindowInsetsCompat together with this file, so nothing is left depending on m0. The deltas themselves stay exactly as they are. A test should lay out a view, set offset, call applyOffsets, and check that top equals layoutTop plus offset and left equals layoutLeft. A second call should add no further shift.